Internal API calls made through SDPAPIUtil lose their convenience parameter. Callers of the generic operation entry point and of the list/GET entry point already pass a convenienceParam, but it never reaches the dispatcher, so paths that rely on a convenience operation behave as if none was given. Anything invoking a convenience operation internally gets the wrong behaviour. The parameter should travel all the way to the dispatcher, and callers that don't use one should keep working unchanged.

Today the private dispatch helper in SDPAPIUtil takes the path, operation, input, bean, ids, user, the skip/flag objects and the transient object, then calls APIRequest.invokeInternalCall. Neither layer has a slot for a convenience parameter. The generic operation method and the list method both have a convenienceParam in scope, but they call dispatch without it. Inside invokeInternalCall, APIDispatcher.invokeInternal receives a hard-coded null where the convenience parameter belongs. So the value dies at two levels, and fixing only one of them would not be enough.

I'll add an overload of dispatch that takes a trailing Object convenienceParam and have the existing signature delegate with null. I'm adding a parameter on the utility side rather than folding the value into inputData or the transient map, because the dispatcher already has a dedicated argument for it. Other callers in this file still use the old dispatch signature, so keeping it as a null-delegating overload leaves them untouched. The same pattern applies to APIRequest.invokeInternalCall: it gets a new overload ending in a String convenienceParam, and the old one delegates with null. That avoids touching any other callers of invokeInternalCall, which probably exist elsewhere. The inputs here are loosely typed as Object, so I convert with toString() only when the value is non-null. That way an absent value stays null instead of becoming the string "null".

The two call sites with the value in scope, the generic operation path and the list GET path, then pass convenienceParam through. Tests should check that a non-null value arrives at APIDispatcher.invokeInternal as its string form on both the operation path and the list path, and that a missing value arrives as null. They should also confirm that existing dispatch callers that don't supply a value still reach the dispatcher with null there.